Null-argument checks across the app go through a helper that is reached by several unclear names: `jvm.Intrinsics`, `ia.Intrinsics` and `ia.k_2`. Its single-letter method takes the name first and the value second. The checks should use the standard Kotlin intrinsic, called the same way everywhere, so they are easy to read and to trust.

In this view model's constructor, `Intrinsics.e("app", application)` guards the Application before it is cast to `JalvonexFlowApplication` and `getContainer()` is called. Here it comes from `jvm.Intrinsics`. Other classes reach what is probably the same helper through `ia.Intrinsics` or `ia.k_2`, and every one of them puts the name string first. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(application, "app")`. That method takes the value first and the name second, so the arguments have to swap, and I'll keep the message name "app" as it is.

The same swap applies to the other view models, the migration, the lifecycle observer, the mapper, the nav listener and the extras class. Some of those files drop an `ia` import, while others qualify `ia.k_2` inline. I still need to check that the kotlin stdlib is on the classpath. A test should build this view model with a null Application and expect a null-pointer failure that names "app".